OrderListFragment, like several sibling fragments, calls Fragment methods through unclear single-letter names: a(), e(), c() and an override q(). The Fragment class the project builds against should expose the standard names for getting text, resources and arguments and for the destroy callback. Because of this, the empty/loading hints, the no-orders drawable, reading the "pagetype" argument and the cleanup on destroy are likely either not compiling or not wired to the real lifecycle. I want this fragment to use the standard Fragment API so it builds and behaves like the other fragments being fixed alongside it.

Today the fragment uses four unclear Fragment calls. a(resId) sets the failed-load and loading hint texts. e().getDrawable loads ic_no_orders_hint, which then gets bounds of 120x66 dp scaled by density. c().getString("pagetype") in onCreateView picks the page type and falls back to "0" when it is empty. An overridden q() calls super and then taskExecutor.a(null). From context I read these as getText, getResources, getArguments and onDestroy. The sibling fragments follow the same pattern: c() becomes getArguments, d(Bundle) becomes onCreate, m() becomes onResume, q() becomes onDestroy, e() becomes getResources, and b(Bundle) on a new instance becomes setArguments. So I map them the same way here, which keeps this class consistent with the rest.

For the hints I choose getText rather than getString. TextView.setText takes a CharSequence, and getText keeps any styling in the string resource. The other fragments call the fragment's own getString only where they join a count with a string. The q() override matters most. If it does not override the real destroy callback, the executor listener is never cleared, and a late result could reach a dead fragment. Renaming it to onDestroy keeps super first and then clears the listener. I leave taskExecutor.a(null) alone, since it is the executor's own method and not part of Fragment. getArguments is still dereferenced without a null check, as before. Other fragments guard it, so that deserves a separate look, but it is not part of this rename.

The other fragments need the same treatment, and more files are probably affected. I should search the project for any remaining single-letter Fragment calls. A test should check that the failed-load and loading hints show the expected strings, and that the progress bar is GONE for the first and VISIBLE for the second. It should also check that an empty "pagetype" gives the default hint, and that destroying the fragment clears the executor's listener.